In the news list, a recycled picture row (J6 mode 3) can still act on an earlier card. If a row first shows a card with two pictures and is then reused for a card with one, tapping the empty second slot opens the earlier card's page. An empty slot should show no title and do nothing when tapped.

The adapter binds the mode 3 picture slots by looping only over the pictures the current card has, calling SetOnClick_description on each of the first photoStringshow3.length slots. Any slot past that count keeps whatever listener an earlier bind left on it. With a two-picture card bound first and a one-picture card bound later, layoutshow3s[1] still opens the first card's description. Modes 4 and 5 use the same loop, so they have the same problem. I could add an else branch that clears the listener for each slot without a picture. Clearing every slot before the loop is simpler and covers all three modes the same way, so I'll add one line to each mode's binding.

The test extends reusedRowsShowTheirOwnCard. It enqueues a mode 3 card with "http://a,http://b" and then one with "http://c", and rebinds row 5 as row 6. It then asserts that adapter_title_2 reads "" and that tapping root_view_2 starts nothing. I still need to check that SetTextView already empties the unused title so the text assertion holds.